The Robolectric activity and service tests each seed content providers in their own way: every test builds ContentValues by hand and calls the application's ContentResolver directly. SocialFeedActivityTest also hardcodes the local test server's address when it posts feed items. All this boilerplate makes the tests noisy and easy to get wrong. If the server address changes, every hardcoded copy has to change with it. The tests should seed data and reach the server through one shared, concise path.

Right now SocialFeedActivityTest stores one post by building a ContentValues with feature_kind, entity_id and text. It hands that to RuntimeEnvironment.getApplication().getContentResolver().insert against PostProvider.getContentUri(1). Its post helper opens a connection to a literal loopback URL with a fixed port and appends "gatherings/1/posts". MyCreditsActivityTest, EventSurveyActivityTest and UserEntityUploadServiceTest repeat the same ContentValues-plus-resolver pattern, often passing a resolver around only for that. I'm moving all of them onto a shared TestSupport helper. Its insert takes a Uri and alternating column-name/value pairs, so each seed becomes a single readable call, and its baseUrl() supplies the test server root.

In this file that means dropping the ContentValues and RuntimeEnvironment imports and replacing the five-line insert with one TestSupport.insert call. The post helper should build its URL from TestSupport.baseUrl() + "gatherings/1/posts", so baseUrl() must end with a slash. That is worth checking, or the path will fuse with the host. The varargs insert has to map mixed types correctly: long, int, double and String values all occur across these tests. The helper should fail loudly on an odd-length argument list rather than silently drop a value. The test's assertions stay the same. The stored post for entityId + 2 and the HTTP post for entityId + 1 should still be excluded from the feed, though that alone does not confirm the refactored seeding still reaches the provider.